The ETC result screens, and the screens that submit vehicle details, look up the user's chosen vehicle using a setting named `loginAttempts`. That name says it counts login tries, not which vehicle is selected. Anyone reading the code could misuse it or break it. The vehicle lookup should read from a clearly named "current vehicle index", so the selection logic is obvious and consistent everywhere.

Right now this result activity reads bank name and plate number from the cached vehicle at position `EtcSdkSettings.loginAttempts`. It does this in both branches. One branch goes through `getVehicle(...)` on `AppSdkEtcCacheDiskDataUtils`, the other through `getMechanismInfo().getUserVehicleMuVos().get(...)`. The value is being used as an index into the vehicle list, so the name `loginAttempts` misleads. Someone may later bump it on a failed login, or reset it, and that would quietly select a different or out-of-range vehicle. I'm renaming the field to `currentVehicleIndex` in `EtcSdkSettings` instead of adding a second field. Two fields would have to be kept in sync and would leave the old meaning unclear.

The rename has to reach every reader. That includes the replace, check, renew-OBU, make-up and ministry upload activities, the last of which builds a request map from the same vehicle. Other places still need a look: the ones that write the field and any that compare it. Anything that counts real login attempts should probably be checked too, so I don't merge two meanings. Behaviour should stay the same, including an out-of-range index still throwing as before. A test should set the index and check that these screens show that vehicle's plate and bank in both app-type branches.